The shared app-state class used by the earphone and eyewear pages and the auth code has a vague numbered name that says nothing about its role. It should carry a name that says what it is for, so readers can follow where the host context and the current page come from. Behaviour must stay exactly as it is.

Today AppContextHolder2 extends AppContext2 and adds a static activity field. Its own doc calls it the app-wide state under the name the earphone pages use. FijiMainActivity sets AppContextHolder2.currentActivity to itself in onCreate and, per its comment, never clears it. EyewearMainActivity sets activity in onCreate and nulls it in onDestroy only if it still points to itself. LocalAuthLifeCycleService, LocalDatabaseHelper and AccountAuthManager read or write the context through InstanceHolder or Holder. I'll rename the class to EarphoneAppContext. I won't fold it into AppContext2, because the subclass owns the extra activity field that EyewearMainActivity depends on.

This is a pure rename. Every import, every static access and the comments that name the class in these files have to change with it. Other callers probably exist and need a search. currentActivity is not declared in the subclass, so I still need to check where it is declared and that it stays reachable under the new name. The only useful test is that the project builds and that the assignment order in LocalAuthLifeCycleService.onCreate and the page lifecycles behave as before.